The chat view and the page view read the glyph height through a font instance (owner.font.glyphHeight, mailList.font.glyphHeight), even though it is a class-level value. That hides what the value really is and draws static-access warnings. GlyphFont also has some confusing naming and dead code. Clean this up without changing how text is laid out or drawn.

In ChatView, linesPerPage is worked out in both constructors as viewHeight divided by glyphHeight plus 2. The paint loop moves y down by the same amount for each line. Every one of these reads glyphHeight through owner.font, and PageView does the same through mailList.font for its page layout, smiley line counts and line steps. glyphHeight is probably a static field on GlyphFont, since reading it as GlyphFont.glyphHeight has to compile. So going through an instance is misleading: it suggests each font could have its own height. I'll read it by class name everywhere instead. The values stay the same, so line counts and spacing are unchanged. The drawing calls such as owner.font.drawBytes and mailList.font.drawGlyph still act on the instance, so those stay as they are.

In GlyphFont itself, I'll rename the field and constructor parameter text to resourceName. Anything else that reads font.text still needs a look. In advanceOf, gWidth is always 0, so a space can just return 3. The call to glyphIndex(c) drops its (char) cast. A check should confirm that lines per page and vertical spacing are unchanged in both views, and that spaces still advance by 3.